Several screens and callbacks cast the response payload to JsonElement before passing it to Gson. The casts are redundant noise, and the non-null cast in the course screen could probably crash on a missing payload. Parse the payload directly, and report a null payload as an error.

Each site currently runs `data.payload as JsonElement?` (or `as JsonElement` in `CourseActivity`) inside `GsonInstanceCreater.defaultGson.fromJson` with a list `Type`, and falls into an error branch when the result is null. The payload's declared type is probably already `JsonElement?`, so the casts do nothing and only trigger warnings. The non-null cast in `CourseActivity` is worse: a null payload would throw there instead of reaching the "数据为空" path. The alternative of keeping the casts everywhere, or turning the payload into a string and using the String overload, just adds conversion noise. Passing `data.payload` straight through uses the JsonElement overload, which returns null for a null element, matching the comments at each site.

I need to confirm that the payload's static type really resolves to the `fromJson(JsonElement, Type)` overload. If it were `Any`, none of the overloads would apply, so I will check the bean before relying on this. Once the casts are gone, the `JsonElement` imports become unused and should be removed in all four files. A test should check two cases: a JSON array payload produces the parsed list, and a null payload leads to the error branch without an exception.